In ChatMessage, the stored foreign key is contactIdRef, but the private cache fields are called contact and contactId. That makes contactId look like the real stored key when it only records which key the cached contact was loaded for. Readers can easily mix up the two. The cache fields and the comments that mention them should be renamed so their role is obvious, with getContact() behaving exactly as it does today.

Today getContact() reads contactIdRef into a local key. It reloads from daoSession.contactDao when the private contactId is null or differs from that key, and it throws if daoSession is null. It then sets contact and contactId together inside a synchronized block and returns contact. The field comment on contactIdRef already has to explain that contactId is only a cache marker, which shows the naming is misleading. Renaming contactIdRef is not an option, because it is the public persisted field and other code probably depends on it. So I'll rename the private pair to cachedContact and cachedContactId instead.

This is a pure rename. The null check, the equality check, the detached-entity exception and the paired assignment under the lock all stay the same. I need to update the field-level Javadoc and the inline comment in getContact() so they use the new names. Because the fields are private, nothing outside the class should need changing, but I'll still check the rest of the class, for example any setter that updates the cache. A test should confirm that the first call loads the contact, that changing contactIdRef triggers a reload, and that a detached entity throws only when a load is needed.